The button wrapper helpers (the squish scale modifier, the text, outlined, filled and tonal button colour setup, and the animated settings screen) call animation, colour and graphics helpers through short, meaningless names such as r.K_2, r.d_2.q, C0.v_2.f, C0.v_2.b, C0.V, r.g_2.b, C0.D_2.r and q.k_2.a. That makes the file hard to read, review or change safely. I want these references to read as the familiar Compose concepts they are: spring specs, transparent colour, alpha copies, solid-colour brushes, float animation, graphics layers and animated content. Behaviour must stay exactly the same.

Right now ButtonWrappersKt holds two spring constants, bouncySpring and softSpring, typed as r.K_2 and built through r.d_2.q with damping and stiffness of 0.9/1400 and 0.55/500. The text and outlined colour branches build app.ui.theme.Q_2 instances from C0.v_2.f as the transparent container, and every colour branch uses C0.v_2.b(alpha, colour) for the disabled colours. They cache the result on colorScheme fields Z, Y, W and X. The outlined branch wraps its border colour in a new C0.V before handing it to t.F_2. The squish modifier picks a spring from the pressed state and feeds a 0.94 or 1.0 target into r.g_2.b with the label "squish". It then applies C0.D_2.r with a remembered layer block. The screen wrapper calls q.k_2.a with the section, transition spec, label "screen" and a remembered composable lambda. The comments already describe these calls in Compose terms, but the identifiers do not, so a reader has to guess from argument shapes.

The fix is to refer to each call by the name that matches its role. The spring constants become SpringSpec, built with r.d_2.spring. The transparent colour becomes C0.v_2.Transparent, the alpha helper becomes C0.v_2.copy, and the border brush becomes SolidColor. The float animation becomes AnimateAsStateKt.animateFloatAsState, the layer becomes C0.D_2.graphicsLayer, and the animated screen becomes AnimatedContentKt.AnimatedContent. That needs imports for AnimatedContentKt, AnimateAsStateKt, SpringSpec and SolidColor. The same naming pass is running through neighbouring classes in this package. PhraseLambda now reads TypefaceRequest, FontFamilyResolverImpl and AnimationScope. ItemComposable now reads Animatable, MeasurePolicy, Updater and ComposeUiNode. SheetLayoutLambda now types its states as State. The member names I pick here have to agree with those, r.d_2.spring and C0.D_2.graphicsLayer in particular.

I could rename everything in sight, such as a0.i0_2.b, the d0 token holders, app.ui.theme.S_2 and t.F_2. I'm holding back on those. Their roles are less certain from this file alone, and a wrong readable name is worse than an opaque one. Owners like r.d_2, C0.v_2 and C0.D_2 also keep their current names, and only the members change. This keeps the edit limited to the calls whose meaning the surrounding code and comments already make clear.

The main trap is argument order. C0.v_2.copy takes the alpha first and the base colour second. The callers pass d0.r_2.T, d0.k_2.e and the literals 0.12F and 0.38F in that first slot. I must not swap them to match a more conventional colour.copy(alpha) reading. Likewise the spring calls keep their trailing null and 4, and animateFloatAsState keeps its argument order and the "squish" label. The AnimatedContent call keeps the exact changed mask dirty & 0xe | 0x1861b0. Retyping springSpec as SpringSpec only works if both constants really are that type. The same goes for borderBrush: t.F_2's constructor needs to accept a SolidColor, and that still needs a look.

Beyond the imports, any other file that reads bouncySpring or softSpring through the old r.K_2 type probably needs its declarations updated to match. Any other caller of the renamed members on r.d_2, C0.v_2, C0.D_2, r.g_2 and q.k_2 has to move in step, or the build breaks. I'll search the project for remaining uses of the old member names after the rename.

Since this is meant to change nothing at runtime, a successful build across the package is the first check. A test should pin down that a pressed element animates toward 0.94 scale and returns to 1.0 on release. It should also check that the text and outlined button colours have transparent containers, and that the tonal button's disabled colours use 0.12 and 0.38 alpha. Finally, it should confirm that repeated composition reuses the cached Q_2 on the colour scheme fields, so nothing in the renaming shifted a value or its caching.